The points-difference graph screen can crash in two situations. One is when it is recreated before its team stats have been set. The other is when the user leaves it during the short delay after saving the chart. The screen should skip the work it cannot do and stay up instead of crashing.

Right now onActivityCreated calls configureDiffPointsChart whenever a context exists and passes homeTeamStats. That is a lateinit property, so if the fragment is recreated, for example after process death or a configuration change, before the stats are assigned, reading it throws. I'll add an isInitialized check on homeTeamStats to the existing context guard. That way chart configuration is skipped rather than crashing, and setupFab and the listener assignment after it still run. I'm only checking homeTeamStats. I'm assuming awayTeamStats and gameLogActions are assigned together with it, and that assumption still needs a look.

The second crash is in the save path. The delayed Handler runnable calls requireView() 750 ms later. If the fragment's view has been destroyed by then, that throws. I'll read view instead and return from the runnable early when it is null.

I'm not cancelling the callback in onDestroyView. The null check is smaller and covers the case well enough, but getString and showNotificationView still run whenever a view exists.

Tests should cover two things. Recreating the fragment without stats should not crash. Destroying the view inside the 750 ms window after a save should not throw.